The crystal block class still refers to several older helper names that the rest of the codebase is moving away from. Enchantment protection is checked through ItemUtil, sounds are played with a Location category, and the collision-shape intersection uses BooleanOperator. Sibling classes such as the bow, the horse, the beacon and the layered egg block are being moved to the newer names at the same time. This class needs to follow them so it keeps compiling and behaving the same: contact damage, crackle and extinguish sounds, and the support check.

Right now CrystalBlock2 uses the old names in four places. setPlacedBy hurts an entity only when it is not fire-immune, the block is ACTIVE, and the entity is a LivingEntity that ItemUtil.isProtected reports as unprotected. The damage amount comes from getSeedSalt(this). The crackle particle/sound call and the server-side FIRE_EXTINGUISH playSound both pass Location.BLOCKS as the category. The support check joins COLLISION_SHAPE with the below state's collision shape using BooleanOperator.AND.

The surrounding changes are moving to EnchantmentHelper for enchantment queries, SoundSource for sound categories, and, probably, BooleanOp for shape operations. Once those are the names in use, this file breaks or drifts out of step. I'll do a straight rename at each call site: EnchantmentHelper.isProtected, SoundSource.BLOCKS in both sound calls, and BooleanOp.AND in joinIsNotEmpty. I won't add a wrapper or alias that keeps the old names working. The other files in this set switch their call sites directly, and an alias would leave two names for one concept.

The behaviour should stay identical. The guard order in setPlacedBy stays as it is, so the instanceof check still runs before the cast to LivingEntity. The extinguish sound stays inside the !level.isRemote() branch with a null player and volume and pitch of 1.0F. The encoded particle constants and their XOR masks stay as they are; I'm only swapping the category argument. I still need to confirm that EnchantmentHelper.isProtected has the same meaning as the old ItemUtil method, and that BooleanOp exposes AND with the same semantics. Imports for the new names need adding, and the old ones removed if nothing else in the file uses them.

For tests, I'd pin down three things. An active crystal damages an unprotected living entity and spares a protected one. Removal plays the extinguish sound in the BLOCKS category only on the server. The support check still recurses to the block two below when the collision shapes overlap. A compile of the whole module should also catch any remaining references to Location, ItemUtil or BooleanOperator in files not yet touched.